When audio is loaded through AudioMgr with caching turned on, only the first caller gets the complete sound. A later request for the same resource gets back the same, already-read stream, so it plays little or nothing. Every caller that asks for a remembered sound, on the first request or any later one, should get the whole sound from its start. Repeated alerts and beeps depend on this.

Today audioCache maps the key (pkg + "." + the bundle-resolved name) to an AudioStream. That stream is a single stateful InputStream, so the cache hands the same object to everyone. Once the first consumer reads it to the end, the next caller gets a stream already at EOF. Remembering a stream object is the mistake. What should be remembered is the sound's data. I'll change the map to hold byte[], read the resource fully the first time, and on each call wrap the bytes in a new ByteArrayInputStream. I could try to reset or mark the cached stream instead, but that depends on the stream supporting reset. It also breaks when two callers hold the stream at once, so keeping bytes is simpler and safe per caller. Entries still stay until clear() runs, so I'll update the field comment to say it holds data. The code that builds and returns the stream in getAudioImpl also needs a look so its return type and any AudioStream wrapping match. The uncached path should keep working as it does now.

The test builds a temporary directory with a sounds/beep.au file of a few known bytes. It loads it through a URLClassLoader with caching on and Locale.ROOT, and asserts twice that readAllBytes() equals the original. The second pass is what pins the bug down. The test then calls AudioMgr.clear() so the entry doesn't leak into other tests.